Two problems in the occupancy screen. First, the "adults only" note for a level stays stale: it keeps whatever value it had when the view model was created. Second, when an oversized child is turned into an adult, the wrong child can be removed. The note should follow the current adults-only state, and the conversion should drop exactly the child whose age is too high.

Right now `levelNote` is a `val` with an initializer. That means `adultsOnly` is read only once, when the view model is built. If `adultsOnly` changes later, for example after the data arrives or the configuration updates, the note never changes. Turning it into a getter makes it re-read `parent?.levelType` and `adultsOnly` on every access. The logic is cheap, so it doesn't need caching, and a getter is simpler than keeping a stored value in sync.

In the replacement loop, each age above `childFullAgeRange.last` currently calls `childTicker.onMinus(occupancy)`. That decrements generically, so it probably removes the last child rather than the one being checked. I'll remove that specific `age` from `childTicker.childList.value` instead. The adult increment, the replacements count and the banner flag stay as they are.

Edge case: if two children share the same age, `-=` removes only one matching element per pass. That is correct, since each pass handles one child.

Tests should check two things. The note should react when `adultsOnly` changes after construction. With mixed ages, only the over-range child should be removed and converted to an adult.